The cebomsr library API has been renamed. MsrType is now DeviceType, with constants such as CeboLC and CeboStick, and getInterfaceType() is now getDeviceType(). The app's channel and device code still uses the old names and no longer compiles. The code needs moving to the new API so that it builds again and keeps its per-device-type behaviour.

PulseChannel.isReady() reports ready only when the owner's Msr has the interface type MsrType.CEBO_LC. Those names no longer exist in the cebomsr package. The same kind of interface-type check appears in ChannelItem.formatValue, in the CounterChannel cell logic (against CEBO_STICK) and in the MeasurementDevice constructor. DeviceEnumerator uses the old scanner class and MsrType.DEFAULT. I am doing a straight rename rather than adding a compatibility wrapper: a wrapper would keep the stale vocabulary alive next to the library's own, and each call site is a simple equality test.

Here the change is only the import and the comparison, which becomes getDeviceType() == DeviceType.CeboLC. The result must stay unchanged: ready on CeboLC, not ready on any other type. The other renames (Channel to Input, getTimers to getAnalogOutputs, the enumerator calls) are in the other files. A test should pin down that isReady returns true for a CeboLC device and false for a CeboStick device.